Drawing with the reach tool on a basin map adds a new reach even when the basin's elements are locked. The lock is there to keep a basin's element set fixed while it is being worked on, so a locked basin should take no reach from the map.

Today the reach tool's release handler takes the basin from the view's proxy and, inside the try/finally that releases the proxy, goes straight to createUniqueName and createElement for a REACH. It then wires the new reach to whatever element was pressed on and released on. Nothing in that path asks the basin's lock settings, so a locked basin still gains a reach and connections. The element and split tools have the same gap and get the same check alongside this one.

The simplest fix is to check basin.getLockSettings().isElementsLocked() first, inside the try, and return when it is true. Because the return sits inside the try, the finally still releases the proxy. The check must come before any name is generated or any element is created, so a locked basin is left untouched, with no half-wired reach. I also note the rule in the class comment. A test should lock a basin, drag the reach tool across its map, and confirm the element count is unchanged.